Sessions in the embedded example app should not outlive the server. When it stops, Tomcat tries to save open sessions to disk, and the next start may bring them back. Each start should begin with no sessions, so a browser walk or test run never picks up state from an earlier run.

Today Main builds the Context with a WebappLoader set to delegate, a configurator parameter and a StandardRoot, but it never sets a session manager. Tomcat therefore uses its default manager. On stop, that manager serialises live sessions to a file in the work directory and reads them back on the next start. For this JSF app that probably means stale view or bean state across restarts. It may also mean log noise when session attributes are not serialisable. The browser test starts Main, stops it in an AfterClass method and asserts on captured log records, so either effect would get in its way.

I could set a different work directory per run, but that only moves the file. Instead I'll install a StandardManager myself and set its pathname to null, which turns persistence off while keeping normal in-memory sessions. A test should check that a fresh Browser gets a clean session after the server restarts.